The local video picker screen ("选择视频") loads the device's videos in the background. That load is never cancelled when the user leaves the screen, so it can keep running and deliver results to a destroyed activity. Also, the media cursor is closed only when scanning completes normally, so a failure mid-scan leaks it. Leaving the screen should stop the load, and the cursor should always be released.

Right now the video list is built inside an RxJava chain. A mapping step queries a cursor, walks it row by row, reads upload records once through UploadRecordDao.getVideos, and then calls cursor.close() at the end of that block. If anything throws while iterating, such as the DAO call or reading a column, the close is skipped and the cursor leaks. The Observer's onSubscribe ignores its Disposable, and the activity has no onDestroy, so nothing ever cancels the subscription. A slow scan therefore keeps running after the user backs out and then calls back into an activity that is already gone.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super. The null check covers the case where the activity is destroyed before the subscription starts. I'll put the whole iteration inside try/finally so the cursor closes on both the normal path and the error path. I'm leaving the null-cursor branch alone. Its Observable.error(...) is created and never returned, but that is outside this fix. A test should check that destroying the activity disposes the subscription, and that a failure during iteration still closes the cursor.